The Javadoc comments on our Robolectric test classes and methods begin with tags like "J34:", "J36:" and "J10:". These codes mean nothing to someone reading the test, and they clutter the descriptions. Strip them so each comment starts with plain prose describing the behaviour under test.

In CommentsTest, the class Javadoc and the Javadoc on commentsOnObjectiveFromForm both open with "J34:". The same kind of prefix appears in HighFiveFeedTest, HighFivesTabTest, UnreadBadgeTest and HomeTest. The text after each prefix already describes the scenario well. The codes only point to some outside numbering that the tests do not need. I also don't want to leave them half-kept, since one test carries J10 and J11 side by side.

The fix is simply to delete the prefix and capitalise the first word of what follows. The wording stays exactly as it is. I am not moving the codes into a separate annotation or a test-name convention, because nothing in the code reads them. In multi-line comments such as the one in HomeTest, only the first line changes. Annotations, test names and bodies stay the same, so there is nothing new to test. The existing tests should just compile and pass unchanged. I still need to search the remaining test files for any prefixes I missed.